Opening a post-partum training plan whose scheme has been deleted still jumps to the detail page, which then shows a plan with no id. Instead, the user should see a "方案已被删除" toast and stay where they are. Details should also be looked up for the resolved device user.

The code already works out eqUserId by falling back from equipmentUserId, to the plan item's equipmentUserId, to the currently connected device, to the last connected one. It then calls getUserSchemeDetails with the raw equipmentUserId anyway, so the fallbacks never reach the lookup. The callback also treats the result as nullable. It builds the URL with it?.id, which becomes the text "null" when the scheme is missing, and still starts WebVideoDetailActivity and registers the isDeviceUnSupportAndFinish observer. A null result probably means the scheme was deleted on the server.

I pass eqUserId to the lookup. I also bail out early on a null result with a toast and return@getUserSchemeDetails, so neither the observer nor the activity start happens. After that guard, it is non-null, so it.id needs no safe call. A test should check two things. A null scheme must show the toast, must not navigate, and must not attach the observer. The lookup must receive the fallback id when equipmentUserId is blank.